Several paged message and discover lists lose their place when loading the next page fails. When the network drops during a pull for more, the next successful pull appears to skip a page instead of asking for the failed one again. The voice-group list also seems to throw its list away and rebuild it after every page, so a user who scrolls and loads more gets jumped back to the top. The tests should show that a failed next page is fetched again on the next pull and that the voice-group list grows in place.

Today the ask-to-me, adopt and voice-group tests in this class only cover the happy path. Ask-to-me loads ten rows, pulls from the end and expects twelve. Adopt checks the first rows. Voice groups wait for two rows and then go on to the unknown-group toast. None of them has a pull that fails, so nothing checks what the paging counter does when a request does not come back. The list screens probably raise their `index` before the request goes out. The `SoundListActivity` handling I am bringing in alongside shows the fix I intend: lower `index` again on a failure or an error head, guarded by `if(index>1)`. The other paged screens need checking for the same pattern, `AskAdoptActivity` and `SoundSegActivity` in particular.

To show the bug I need a pull that really fails. `AppTest` gets `pullOffline`, which stops the stub backend, pulls from the end, waits for the "网络异常" toast and starts the backend again. That only works if the backend comes back on the same port, so `AppTest` now picks a free port up front. With that in place the ask-to-me test puts one offline pull before its real pull from the end. It still expects exactly twelve rows, so a skipped page would show up as a wrong count or a stall.

For adopt I read the private `index` field by reflection and expect 1 after a failed pull. Reflection is ugly, but the adopt list probably fits in a single page, so a follow-up pull would show no change in rows. The counter is the only thing I can observe there. The `index>1` guard matters: a failure on the first page must never push the counter to zero or below.

The voice-group test changes the most. It should now wait for a full first page of ten rows. The stub backend probably needs more groups for that, which I still need to arrange elsewhere. It then keeps the current `ListAdapter`, does an offline pull, then a real pull, waits for twelve rows, and uses `assertSame` to check the adapter is the same instance. Together these check that the failed page is fetched again and that the later page goes into the existing adapter instead of a new one. A new adapter would reset the scroll position and rebuild the click listener each time. I rename the test to say this, and keep the unknown-group toast check at the end unchanged.

The imports follow from this: `assertSame`, `ListAdapter`, `AskAdoptActivity` for the field lookup, and `java.lang.reflect.Field`. One thing to watch is that the offline pull waits on the toast, so the network error must still produce "网络异常". The backend must also be fully back up before the next pull, or the following `waitFor` will time out for the wrong reason.